The generated BookListFragment_ writes and reads the default-book argument under a hard-coded "argDefaultBook" string. That string can silently drift from the key the fragment declares. The builder and the injection code should both use the declared key, so the default book always comes through.

Today, FragmentBuilder_.argDefaultBook puts the Book into the arguments bundle with putSerializable under the literal "argDefaultBook". The injection path checks containsKey("argDefaultBook") and reads getSerializable with that same literal. A comment claims the literal matches ARG_DEFAULT_BOOK_ARG, but nothing enforces it. If the constant's value ever differs, code that builds the bundle with the constant won't be seen by injection. argDefaultBook then stays at its previous value, which is null on a fresh instance. The fix is to reference ARG_DEFAULT_BOOK_ARG at all three sites. That is better than just re-checking that the strings line up, because the compiler then ties them together.

The containsKey guard stays, so a missing key still leaves the field alone. The extra "key matches" comment is dropped, since the code itself now says it. VerseNoteActivity_'s builder probably needs the same treatment, using VERSE_EXTRA instead of "verse". A test should build the fragment with a Book and assert that argDefaultBook is injected. It should also check that a bundle keyed by ARG_DEFAULT_BOOK_ARG populates the field.